The audiobook/podcast detail screen's test coverage never checks that tapping a track's row in the episode list actually starts playback of that track. A regression there would go unnoticed. A UI test should confirm that tapping a row plays the matching track.

The detail screen tests in AodScreensTest already cover ratings and the non-free podcast path, which sends the user to packages instead of playing. Nothing exercises the basic case of tapping a row in the episode list, the one with id aod_content_detail_episode_recycler_view. That makes it the most likely thing to break silently when the adapter or its click handling changes. I want a focused test: open the detail screen with the existing openDetail helper, then tap the row labelled "Blue Hour" inside that recycler view using the existing tap helper.

Playback starts asynchronously, so I get the music service and wait with AppRun.idleUntil until player.getCurrentItem() is non-null. Only then do I assert that the current item's title is "Blue Hour". Checking the title, not just that something plays, pins that the right row maps to the right track. Afterwards I call clearTracks on the service so queued audio doesn't leak into later tests.